The notification listener crashes in two situations while tracking media playback. When a media notification has no large icon, the code reads the small icon from the notification extras and casts it straight to a bitmap. On newer Android versions that extra holds an Icon or an integer resource id, not a bitmap, so the cast throws. Separately, the teardown path always unregisters the media broadcast receiver, even when it was never registered, which also throws. Both cases should degrade quietly: no artwork when no bitmap is available, and no unregistration when nothing is registered.

In several places where the listener looks for album art on an active media notification, the code reads EXTRA_LARGE_ICON as a Bitmap. If that is null, it falls back to EXTRA_SMALL_ICON with an unchecked cast to Bitmap. The large-icon read is left alone here. The small-icon extra is typically not a Bitmap on recent platforms. It is usually an Icon object or an int resource id, so the cast throws ClassCastException and the metadata update aborts. The same pattern is copied across four blocks, each marked with metadataSource "onListenerConnected".

I want each fallback to read the extra as a plain Object and assign it to bm only when it is actually an instanceof Bitmap. Otherwise bm stays null, and the existing "if (bm != null)" guard simply skips the artwork path. A fuller fix would load a drawable from an Icon or a resource id. That adds platform-version branching and context lookups in four duplicated places, and a small monochrome status icon is poor album art anyway. Skipping it is the simpler behaviour. I keep the edit identical in all four spots so they stay in step. Factoring them into a shared helper would be cleaner but is a larger change than this needs.

The teardown branch is the second crash. It currently nulls playerWidget when non-null, but it calls unregisterReceiver(mediaReceiver) unconditionally. The existing comment already says this throws IllegalArgumentException when the receiver isn't registered, and only assumes the branch follows a registration. That assumption fails when the branch runs twice or before registerMediaReceivers ran. I take it that playerWidget is set only after registerMediaReceivers registers the receiver, so I move the unregister inside the playerWidget != null block. I still need to confirm in registerMediaReceivers that playerWidget is never assigned without the register succeeding. If it were, this guard would skip a needed unregister and leak the receiver. The activeService ownership release stays outside the block, unchanged.

Edge cases: a notification with neither icon still works and just yields no bitmap. A Bitmap passed as the small icon is still used as before. A repeated teardown is now a no-op for the receiver, because playerWidget was nulled the first time.

Tests should post a media notification whose EXTRA_SMALL_ICON is an Icon, and another where it is an int, with no large icon. They should assert no exception is thrown and that no artwork is set. They should invoke the teardown path twice, or without prior registration, and expect no IllegalArgumentException. They should also check that a normal register-then-teardown sequence still unregisters the receiver exactly once.